The messages screen's request-failure and sending feedback should match the rest of the app. A failure should show as the shared error banner, with the localized messages request error as its title. Sending should show through the standard progress indicator. This keeps feedback consistent across screens.

Today MessagesSendingState reads the UI state once per run. If MessagesFragment.stateValue(state).hasError() is true, it calls presenting.showError with the localized R.string.messages_request_error. Otherwise it calls presenting.showSending(animated = true). Those two calls go through UIRequestSendingPresenting. I am making that interface's showError and showSending default methods that route to the banner's presentError and to setProgressText(""). I want this call site to use the banner and progress calls directly, so it no longer depends on the wrapper.

The error now becomes presentError with the localized string as the title and an empty message. The sending branch becomes setProgressText(""), so the animated flag disappears. Whether the progress indicator animates depends on setProgressText, and I still need to check that. The read-once behaviour stays as it is, so later state changes still need another run call. A test should pin down that hasError yields a banner titled with that string and an empty body. It should also check that the non-error path sets empty progress text.